CommentDialog uses bare numbers where Android provides named constants: the soft-keyboard flag passed to showSoftInput and the API level in the clipboard version check. Readers have to know what 0x00002 and 11 mean. Replace these magic numbers with the named values so the intent is clear, without changing behaviour.

In CommentDialog, the keyboard is shown with imm.showSoftInput(messageInput, 0x00002). The copy-comment handler branches on Build.VERSION.SDK_INT < 11 to choose between the old ClipboardManager API and the newer one. Both values are correct. The problem is that nobody reading them can tell what they stand for. 0x00002 equals InputMethodManager.SHOW_FORCED, and API level 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those framework constants keeps the values exactly the same and makes the intent readable.

I am doing the same cleanup in the other places that use raw literals. CommentSettingDialog gets the same treatment for its flag of 2 and soft-input mode of 5. The adapters compare scrollState against 2, and that becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING; they need the AbsListView import. CommentDialog already uses InputMethodManager and Build, so it needs no new imports. Because the values are identical, no behaviour should change. A compile check, plus a quick look that the keyboard still appears and that copying still works on both sides of the API 11 branch, is enough.